The list-row click listener type used across the recognition and listing screens lives in the old zeus views package, and it doesn't say what item type a tap delivers. It should move to the shared core views package and state the item type, so callers get typed items.

AwardFilterAdapter imports IRecyclerViewClickListener from the zeus views package. It holds it as a nullable clickListener with no type argument. The listener now lives in the sfcore views package as a generic interface whose onItemClick takes a T. Its implementers, such as FragmentActionListener and ProfileAwardItemClickListener, declare onItemClick(item: Any?). So this adapter should point its import at the sfcore package and give the field the type IRecyclerViewClickListener<Any?>?. That matches what the constructor's FragmentActionListener callback provides.

I considered a narrower type argument like AwardItem. The items list is ArrayList<Any>, and the callbacks it receives are typed with Any?, so Any? is the honest fit here. DorlaZaAdapter can use CompanyValueItem even though its rows come in five view types, but this adapter's items are held as Any.

Other importers of the old package need the same switch. That includes AwardsAdapter, ListingAdapter's cast, and the fragments. Any other implementers probably need a type argument too, and those still need a look.

A test should confirm that tapping an award row still reaches the callback with the same item object.